The history-orders model, like the other MVP models, returns an observable type named `e_2` from the package `j.a`. Its calls go through `RetrofitHttp.b().a()`. These names say nothing, so the networking layer is hard to read or change. The models should expose standard RxJava `Observable` types and readable accessors for the HTTP client and its API service.

Today `HistoryOrdersModel` implements `HistoryOrdersContract.Model` with two plain pass-throughs, `getHistoryOrders` and `getSimulateHistoryOrders`. Each forwards the token and `PageRequestBean` to `RetrofitHttp.b().a()` and returns `e_2<BaseBean<...>>`. Why `e_2`, `b` and `a` are named this way is unclear. Judging by usage, `e_2` is probably RxJava's `Observable`, `b()` is probably the singleton accessor, and `a()` probably returns the API service. I am renaming them to `io.reactivex.Observable`, `getInstance()` and `getApiService()`. I am not wrapping or adapting the old names, because a shim would keep the cryptic names alive.

The change is not local. The `Model` interface in `HistoryOrdersContract` must switch its return types in step, or the override no longer compiles. The same swap applies across the other models and contracts: deal details, articles, active list, password change, gold tasks, feedback, circle information, create feed, and probably more. `RetrofitHttp` itself, the service interface and the presenters that subscribe still need a look so that every method name and type matches. Behaviour should stay identical, with arguments passed through unchanged. The best check is the build compiling, plus a test that the model returns the service's observable for the given token and page bean.